The comparator that sorts folders for the pinned-header apps view is called AppTitleComparator3. The name says nothing about what it compares or who uses it, which makes the folder sorting in getAllApps hard to follow. It should get a descriptive name. Sorting behaviour must stay exactly the same.

Right now getAllApps copies every FolderInfo from LauncherModel.folders into a new list and sorts it with AppTitleComparator3, built with the view as its owner. The comparator imports Collator, so it probably compares titles in a locale-aware way. Its numbered, app-centric name hides that it orders folders and exists only for PinnedHeaderAppsView. I'm renaming the class and its constructor to PinnedHeaderFolderTitleComparator, keeping the owner field and the comparison logic. The call site in getAllApps and its doc comment get the new name too. Renaming beats adding a comment, because the name turns up wherever the class is used.

The class is package-private and final, so references can only come from this package. I still need to search the package for any other use of AppTitleComparator3 before moving the file. A test only needs to confirm that getAllApps returns the same folder order as before.